On the share-to-recent-chat screen, a failed send leaves the progress frame up forever, so the user never learns that the share did not go through. The screen should close that frame and report a network error. Also, once the screen is closed, nothing should still be listening for the end of the share.

Today the message-state callback only acts when chatMessage matches the packetId set in sendToFriend and success is 1, in which case loadFrame.showSendSuccess() runs. Any other state falls through, so on a failed send the frame stays on screen. I add an else branch: if loadFrame isn't null, dismiss it and call ToastUtil.showNetworkError(context). The packetId check stays, so failures from other messages still don't touch the frame. The new-friend and new-group share screens get the same treatment.

onDestroy removes the Xmpp listener but never unregisters finishReceiver, so the receiver outlives the activity. onCreate can return early, so I guard the unregister with a null check on listView, which is set only on the path that goes on to register the receiver. Unregistering unconditionally would throw on the early-return path. The tests should check that no receiver for the finish action remains after destroy, and that a send to an unreachable chat server closes the frame and shows the net_exception toast.